The reflection interfaces in app.reflect are hard to read. They bring in standard Kotlin types under unrelated aliases such as BaseActivity, Scoped and Invocable. The base callable interface also carries an odd "2" suffix. Readers should see the real types and a plain base name, with no change in behaviour.

Today FunctionMember extends Callable2<T> and Invocable<T>. Invocable is only an import alias for kotlin.Function. Callable2 itself extends KAnnotatedElement, which is imported under the alias BaseActivity. Named and Declaration do the same kind of thing: KDeclarationContainer becomes Identifiable, KClassifier becomes Scoped, and KType becomes RateDialogListener. None of these names says anything about what the type is. The "2" in Callable2 suggests a second version, but it is unclear what the first one would be.

I'm renaming Callable2 to Callable and dropping every alias in favour of the real names. In FunctionMember I'll write Function<T> directly instead of Invocable<T>. I need to check that no local Function type in app.reflect shadows kotlin.Function; if one does, the fully qualified name is the safer choice. Every subtype and every KDoc comment that names Callable2 has to change with it, including Property, the Visibility comment, and the isSuspend override note in FunctionMember. Other uses of Callable2 across the project still need a look. A compile check is the real test, along with confirming that the supertypes of FunctionMember and Named resolve to the same kotlin.reflect and kotlin.Function types as before.